In the live-view setting repository, `setComponent` builds its request chain with operator calls named `i`, `S0`, `D` and `o0`. Nobody can tell what the chain does from reading it. It should use the standard, readable RxJava operator names so it can be understood and maintained, with no change in behaviour.

Today `setComponent` asks the client for the component and chains four calls with unclear one- and two-letter names. From their arguments and position they are probably the result transformer via `compose`, `subscribeOn` with the io scheduler, a `doOnError` that prints the stack trace, and `observeOn` with the Android main thread. The comment already says errors are printed and then still passed on to the subscriber, which fits `doOnError` and not a handler that swallows errors. I will swap each call for its standard name in place. I will not reorder or restructure anything, because the goal is only to make the code readable. The order matters: the transform comes before the scheduler calls, and the error is logged before hopping to the main thread.

The other repositories use the same pattern and are being converted the same way. In places such as `AlarmSettingRepository`, some unclear calls like `s0` and `t1` still need a look. A test should pin down that `setComponent` still emits the transformed result on the main thread, and that an error is printed and then reaches the subscriber.